When a faculty member with no classes assigned opens the timetable screen, it breaks instead of telling them anything. It should tell them plainly that no classes are assigned to them and leave the screen, so they are not stuck on a broken view.

Right now faculty_timetable walks the faculty's college details and fills collegeList, classList and sectionList. It then fills the class spinner straight from classList.get(0). A comment there already notes that classList must hold at least one entry. When the faculty's college details are empty, nothing gets added, and get(0) fails on an empty list. So the real cause is an unchecked assumption, not bad data handling further on.

I'll check classList.isEmpty() just before the adapters are built. If it is empty, I show the toast "Sorry, No classes are assigned to you..", call finish() and return, so no later code touches the empty lists. Guarding only the get(0) call would still leave a half-empty screen, which is why I'd rather leave the screen entirely. The comment about the list needing an entry no longer applies and comes out. A test should set FacultyCollegeDetails to an empty string, open the timetable, and assert both that the activity is finishing and that the exact toast text appears.